Our screens draw text-style and filled buttons through our own `ActionButtonKt.textButton` and `ActionButtonKt.ActionButton` helpers instead of the standard `ButtonKt` composables. We want every screen to use the standard button components directly, so buttons look and behave consistently and we stop maintaining a parallel set.

Today the favorites confirm button calls `ActionButtonKt.textButton`. It picks a `RouteClick` target of 7 or 8 and a label of either "دیدن اشتراک‌ها" or "ورود در اپ", depending on `AccessInfo.loggedIn`, and passes `false` for the enabled argument. Screens elsewhere use the same helper, and others use `ActionButtonKt.ActionButton` for filled buttons. Each call site passes the same argument shape, ending in the composer and two flag ints. That shape is why I'm moving straight to `ButtonKt.TextButton` and `ButtonKt.Button` instead of writing another wrapper. Only the callee changes. The click action, enabled flag, label lambda and the 805306368/510 flags stay exactly as they are.

The label is still built with `ActionButtonKt.composableLambda`, and I'll keep that as is. It is a separate concern from the button itself. I'm changing every caller at once: list sections, profile, chat/player, the locked-chapter dismiss, failure retry, study path retry and titled panels. Afterwards I still need to check whether the old button helpers have any callers left. A test should confirm that the confirm button still shows the right label and route for both login states.